The Vivo native adapter has misleading and meaningless names. A native express ad is held in a variable called bannerAd, and the consent override's parameters are b and b1. Rename them to match what they hold so the adapter reads correctly and matches the other adapters' cleanup.

In VivoNativeAdapter, the load path builds AdParams from unitId and casts the context to Activity for the UnifiedVivoNativeExpressAd constructor. The comment there notes that a non-Activity context makes this call throw, which becomes a failed bid. The result goes into a local named bannerAd, which suggests a banner when this is a native express ad, so I rename it to expressAd. setUserDataConsent takes two booleans named b and b1, and I name them personalized and limitDataProcessing. That is probably what they mean, and it is the naming I'm giving the same override in VivoInterstitialAdapter, so the two stay consistent.

This is purely a rename. The cast to Activity, the loadAd call and the consent method returning false all stay the same. Parameter names are not part of a Java override's signature, so nothing that calls the method has to change. A test would only need to confirm the build still compiles and that loading still reaches loadAd with the same listener.